The create-chat-room screen cannot get its presenter from the shared simple-action factory. That factory builds a SimpleActionPresenter, but the screen, its Dagger graph, its members injector and the group-icon callback all expect DcActivityPresenter. The callback casts the screen's presenter to DcActivityPresenter and calls submitRequest on it. The factory should hand out a DcActivityPresenter, built from the same contract model and view and with the same app manager and error handler. Until then, the chat-room screen's presenter wiring does not line up.

Today the factory implements Factory<SimpleActionPresenter>. get() goes through newPresenter. That method constructs a SimpleActionPresenter from the model and view providers, then uses TaskFieldInjector to set the AppManager and the RxErrorHandler afterward, so neither is available during construction. newInstance builds the same presenter without that field injection. The chat-room component now feeds this factory's create with the model, view, app manager and error handler providers, and wraps the result in DoubleCheck. Its presenter provider, however, is typed as DcActivityPresenter, and the members injector and GroupIconCallback use that type too. The factory's product type is the one thing out of step.

I could keep a separate chat-room presenter factory. But the component already wires this factory with exactly the four providers newPresenter takes, so a second, nearly identical factory would add nothing. Instead I'll change the Factory type parameter, the return types of get, newPresenter and newInstance, and the constructor calls to DcActivityPresenter. The injection order stays the same, and the class name stays as it is even though it no longer matches its product.

Several things still need a look. DcActivityPresenter probably needs a constructor taking SimpleActionContract.Model and View, and TaskFieldInjector's injectDataService and injectHttpService must accept it. Any other caller of this factory that expects a SimpleActionPresenter would stop compiling and has to be found. A test should check that get() returns a DcActivityPresenter built from the provided model and view, with the AppManager and handler set. It should check that each get() makes a fresh instance. It should also check that newInstance leaves both injected fields unset.